The maintenance-registration test in CleaningTest opens the add-maintenance screen directly. It should instead reach that screen the way a user does: from the house's 维修/保洁 records on the 维修 tab, by tapping 新增. It should still confirm that the landlord's phone appears.

Right now the test seeds a company dictionary entry and a repair user, signs in, and calls LaunchUtil.launchAddMaintainActivity with the house id and an empty string. It then follows to AddMaintainActivity and waits for "维修登记" and the landlord's phone "13900001111". That skips the records screen a user really passes through. So any data or extras the records screen would pass along, and the 新增 entry point itself, go untested.

I'll launch the records screen with LaunchUtil.launchRoomMaintainClearActivity(main, houseId, "", "1"). I'm assuming "1" selects the 维修 tab, which I should confirm against the launcher. Then I follow to RoomMaintainClearActivity and clickText on "新增", and the existing follow into AddMaintainActivity and its assertions stay as they are. The test should pin down that this tap on 新增 opens the 维修登记 form with the landlord's phone already filled in. Nothing else needs to change. A short comment will note why the test goes through the records screen.